Between tests, the dispatcher resets Compose's global snapshot state, but the previous test's recomposers and views still get notified when snapshots apply. They keep recomposing that test's screens in the next test, which leaks work and state across tests. Each test should start with none of the old test's compositions still reacting to snapshot applies.

The reset in WakeComposeDispatcher clears the "started" and "sent" AtomicBooleans on the snapshots class. It also sets SnapshotKt's globalWriteObservers to an empty list, so a stale write observer no longer swallows every write notice. What it leaves alone is the apply side. Recomposers and composed views probably register apply observers in SnapshotKt's applyObservers. Once the previous test ends, those observers stay registered and keep reacting to snapshot applies, so its compositions keep recomposing alongside the new test's.

The simplest fix mirrors what is already done for write observers: set applyObservers to an empty list through the same reflective field helper. I'll loop over both field names rather than add a second near-identical line. I'm assuming applyObservers is a field on SnapshotKt that accepts a List, like globalWriteObservers does. That still needs checking against the Compose runtime version in use, because getDeclaredField throws if the name is wrong. A test should run two tests in a row and check that a screen from the first one no longer recomposes after the reset, while the second test still recomposes normally.